The movie list screen's code is hard to follow because many names say nothing about what they hold: constructor parameters `a`, `d` and `l`, JSON arrays called `snippet` and `snippet2`, a loop object `j`, a string `response2`, and a throwaway adapter `a`. Neighbouring classes, such as the item click listener, the add-favourite task and the review loader, have the same problem. Anyone fixing bugs in parsing or navigation has to decode these names first. The wanted result is code with descriptive names and no needless temporaries, and the app should behave exactly as it does now.

Right now `MovieFragment` takes `(MovieDetailsPagerAdapter a, String d, String l)` and copies `d` into `date` and `l` into `label`. The pager argument is never stored. In `parseMovies`, the cached `responseJson` is read into a `JSONArray` named `snippet` and copied into a list. That list is sorted with `RatingComparator` and written into `sortedJson`. `sortedJson` is then turned into a string `response2`, and that string is parsed again as `snippet2`. The loop object `j` then fills the thirteen parallel arrays (`titles`, `posterPaths`, `genres`, and the rest). Nothing is wrong with what this does. The names just hide it, and a reader has to trace `snippet2` back to learn that it holds the sorted movies.

I will name things by their content. `snippet` becomes `movies`, `response2` becomes `sortedResponse`, `snippet2` becomes `sortedMovies` and `j` becomes `movie`. The constructor parameters become `pager`, `date` and `label`. `pager` stays unused as before; only its name changes. I am keeping the re-parse of `sortedResponse` into a fresh array. Reading straight from `sortedJson` would be shorter, but that changes how the data flows, and this pass should only rename.

There is one trap in the constructor. Once the parameters are called `date` and `label`, they shadow the fields. A bare `date = date` would assign the parameter to itself and leave the field null. So the assignments have to be `this.date = date` and `this.label = label`. The same pattern applies in `MovieItemClickListener` and `ReviewLoadTask`, whose constructors take `fragment` and `reviewFrag`. Inside `parseMovies`, every use of the old name must move together. That includes the second loop bound, `movies.length()`, which comes after the sort and sits outside the first try block. A missed use there would fail to compile rather than misbehave, so the compiler will catch it.

Two spots lose a needless temporary. The request URL is built in a `StringBuilder` with one `append` of an already concatenated string and then wrapped in a one-element array. A plain `String` passed to `new PageDownloadTask(MovieFragment.this).execute(...)` produces the same URL. In `bindAdapter`, the local `MovieListAdapter a` is used only once, so the constructor call can go straight into `movieList.setAdapter`. The year check, the `"abc"` sentinel and the comments stay as they are.

The same cleanup is worth doing in the classes this fragment works with. In the click listener, the `onItemClick` parameters become `parent`, `position` and `id`. The needless `Boolean.valueOf` around `isConnected()` goes, and the literal `0` toast duration becomes `Toast.LENGTH_SHORT`, which should show the toast for the same time. In `AddFavouriteTask`, `s`…`s14` and `encode`…`encode14` get field names based on each array slot. I have to match them slot by slot so that `email`, `imagePath` and the rest land on the right index. Those names must then be carried through to where the request body is built. In `ReviewLoadTask`, the snake_case locals become camelCase. Any other touched files still need a look for leftover uses of the old names.

No behaviour should change, so a test should pin down what already holds. Given a cached JSON array of movies, the fragment should fill the parallel arrays in the order `RatingComparator` gives. Each index should hold the fields of the same movie. `date` and `label` should come through the constructor unchanged. Tapping a row should still put the values at that position into the intent. A build that compiles cleanly, plus checking the constructor assignments, covers the main risk.